The shop-profile test for requesting a QR stand clicks send on the QR code screen without checking that the QR picture ever loads. A broken picture would go unnoticed. The test should prove that the code image is really decoded and shown before the request is sent.

Today aQrStandIsRequestedOnce opens the ActQrCode screen, clicks but_arcode_send and checks that ActSendCode follows. Nothing looks at im_arcode_code, so a failed image load still passes. Under Robolectric's default graphics the bitmap is not really decoded, so I run this one test with GraphicsMode NATIVE. Then I wait until the ImageView's drawable is a GlideDrawable, which probably means Glide finished loading, and only then click send. I scope the annotation to this single method rather than the class, so the other tests keep the cheaper default mode.

Native graphics puts the test in its own Robolectric sandbox. That sandbox loads its own copy of the helper classes, so the static server in Vendor is null there while another copy still holds the reserved port. Vendor.server() therefore has to find the server another copy left running, through a stopper kept in System properties, stop it, and start its own. The test should then show the image loaded and exactly one send screen opened.